The calendar picker in the teacher search screen sets its first day of the week with a bare number, 1. A reader has to know the library's day numbering to tell which day that is. The code should say plainly that weeks start on Sunday, with behaviour unchanged. This matches the cleanup of other magic values elsewhere in the app.

In TeaSearchFragment, the calendar dialog inflates layout_calendar and edits the MaterialCalendarView state. It calls setFirstDayOfWeek(1), then sets the minimum date to 2016/6/1, the maximum to 2030/12/31, and the display mode to MONTHS. The literal 1 only means something if you know that java.util.Calendar numbers days with SUNDAY as 1. I'll pass Calendar.SUNDAY and add the java.util.Calendar import. That keeps the value identical while naming it. I don't want to add a project constant here. The platform already has a well-known name for this value, and the library probably expects Calendar's day numbering anyway.

This is the same kind of cleanup happening elsewhere. Intent.ACTION_VIEW replaces its string literal, Build.VERSION_CODES.M replaces 23, and a named permission request code replaces 0. There is no edge case, because the integer does not change. A check should confirm that the calendar still opens with Sunday in the first column and that the date bounds are unaffected.